ProductListFragment no longer compiles against the shared networking code. ApiConstants now lives in a different package, and the ResponseListener callbacks carry new names. The fragment's anonymous listener still overrides the old methods and imports the old constants location. It needs to match the current API so the product list loads and errors are handled as before.

The fragment keeps an anonymous ResponseListener in taskListener. It overrides onServerError, onJsonError, onServerMessage and onApiResponse, and it imports ApiConstants from app.constants. The listener interface now declares onError, onFailure, onRequestFailure and onSuccess, with the same parameter lists, and ApiConstants is found under constants. So none of the @Override annotations match any method, and the import no longer resolves. OrderListFragment, OrderListAdapter, CartFragment and ChargingStationMapFragment are moving to the same names, so I follow the mapping in OrderListFragment and OrderListAdapter exactly.

I only rename. Every method body stays as it is. Each callback still dismisses the loading dialog, the session-expired check still compares the message against ApiConstants, and the response is still stored before the tag check. I don't add wrapper methods under the old names, because the interface no longer calls them. Other listeners in the project probably need the same rename, which is worth a search. The tests to write: the fragment compiles, and each callback still dismisses the progress dialog. A session-expired error should still show the no-internet dialog, and any other message should still show an error dialog.